The app-open ad listener names its emitted value `bool`. From that name a reader can't tell that it signals whether an ad has loaded. This is one of several listeners and actions with generic local names. The listener should say what its value means so its gating logic reads clearly, with behaviour left unchanged.

`accept` casts the emission to a Boolean called `bool` and null-checks it under the label "it". It then proceeds only when the value is true and `homeBitmapState.appOpenAdShown` is false. The comment explains that only the first true emission counts, because `appOpenAdShown` is set even when no ad is shown. The condition tests `bool`, though, so it is hard to tie to that comment. I'll rename the local to `adLoaded` so the check reads as "ad loaded and not yet shown". I'm keeping the "it" label passed to `checkNotNullExpressionValue`, because changing message text is outside a rename. I'm also leaving the existing comment as it is.

Sibling classes get the same treatment. `booleanValue`, `intValue` and `str2` become `selected`, `diameter`, `eraseMode` and `loggedSessionId`, and the duplicate `bundle2` locals merge into `bundle` within each branch scope. The renames change no logic, so the existing behaviour is what a test should pin down. A true emission should act only while `appOpenAdShown` is false. A false emission should do nothing.